When the audio screen comes back while the phone is offline, a track that was downloaded earlier should still count as downloaded and play from its saved file. The cache service should clear the downloaded flag only for tracks whose file is really gone. Today this case is not covered, and an offline user can lose a good download or find the track trying to stream with no network. The track rows should also stop showing download state, since the cache service's notification already reports download progress.

The existing test for the screen's CacheSyncTask checks three things when the cache service connects. A last track marked PLAYING goes back to STOPPED. A flagged track with no file loses its downloaded flag. A DOWNLOADED status with no file falls back to NONE. Every case in it is a missing file, so nothing checks that a real download survives the sync. Nothing checks the offline case either, which is when a download matters most. I want the test to also prove that a present file keeps its flag and is what gets played.

I'll pick a URL row and really download it with choose(url, 12, true) before the screen stops, so its file exists on disk. The missing-file flag case moves from index 1 to index 0, probably so that it cannot land on the URL row I just downloaded. Setting the ConnectivityManager shadow's active network info to null before the restart puts the screen offline during the sync. After host.run(), the old assertions still hold for the other rows. cache.isDownloaded(item(url).uri) must be true. Tapping the row must leave audio().isPlaying() true and audio().isStreaming() false, which shows playback uses the local file rather than the network.

Separately, TrackListAdapter stops writing the download state into each row. getStateText now returns only "Playing" or "Paused" for the current track and an empty string otherwise, and the class comment changes to match. I should check that any existing tests looking for download text in rows are updated. The row_state_* download strings may also be unused now.